The KShield pre-authentication filter for Spring Security 3 leaves the KShield session bound to the request thread. When no principal is resolved, or the authentication manager refuses the KShield user, the rest of the filter chain still runs inside that session, so pages for an unauthenticated visitor act in KShield (proxy) mode instead of user mode. The session also outlives the request, so a pooled thread carries it into the next request, and callers have to close it by hand. The session should be active only for a successfully signed-in request and gone once the request ends.

Today getPreAuthenticatedPrincipal asks the authentication service to createUserInfo for the remote address. That probably opens the KShield session on the current thread. The method returns getPrincipal(userInfo) when the check passes and null otherwise, but nothing ever closes the session. So in three situations the session stays open when it should not: no user info or a failed checkUserPrincipal, a principal that the AuthenticationManager later rejects, and the end of every request, success or not. Tests elsewhere close the session by hand with KShieldContext.closeKShieldSession(), which points to the same gap.

Closing only at the end of the request is not enough, because the downstream chain, meaning the page itself, must not see a KShield session for a refused sign-in. So I close it in three places. The first is inside getPreAuthenticatedPrincipal whenever the resolved principal is null. I fold the condition into a single principal variable so there is one exit. The second is an override of unsuccessfulAuthentication that calls super first, so the security context is still cleared as before, and then closes the session. The third is an override of doFilter that wraps super.doFilter in try/finally and closes there. That way a successful sign-in keeps the session for the whole chain, and the thread is still cleaned up if the chain throws. I must not close the session on success before the chain runs, because the page depends on it.

Because of this, closeKShieldSession may run twice in one request, for example on refusal and then again in the finally block. I need to confirm it is harmless when no session is open. The null-principal path never reaches the manager. The refused path does reach it and then goes through unsuccessfulAuthentication. The existing credentials method is not touched.

A test should cover two cases. In the first, the manager refuses the user by deleting it from the user details store. The chain should observe no session, and none should remain afterwards. In the second, the user is restored. The chain should observe an active session, and it should be closed once doFilter returns. The Filr-side test can drop its manual close and instead check that the page runs in proxy mode on success and in guest user mode on refusal.